The amount-formatting helper in app.util is still called AmountFormatter2. The number suffix says nothing and makes readers wonder whether there is a first version. Rename it to AmountFormatter everywhere it is used. Formatting and parsing must behave exactly as they do today.

In the stocks data counter activity, the input and output usage values are shown by parsing usageIn and usageOut with Double.parseDouble. Each value is then passed to AmountFormatter2.format with two decimals, and unitSuffix is appended. The only problem is the helper's name. The suffixed name suggests there is a parallel implementation, so I want the plain AmountFormatter name. The format and parse signatures used across callers stay the same: format(double), format(double, int), format(double, int, String) and parse(String).

Keeping a deprecated AmountFormatter2 alias would only prolong the confusion, so I am doing a straight rename and updating every importer in the same change. That covers the data counter activity and DataCounterClearListener, AccountSelectionFragment, FieldRecord and FieldItem, eForexEditAmount, StockListAdapter, DoubleConverter, CurrencyFormatter, and comments that mention the old name, such as the one in FieldRecord. Any leftover reference in code breaks compilation, so the build itself checks that no code reference was missed. Existing edge cases stay as they are, for example parseDouble throwing on non-numeric usage text. A test should confirm that format(12.5, 2) and parse produce the same output as before.